NinePatchTarget, the Glide target that hands a loaded bitmap to a view as a nine-patch, is typed to SlideDragView. The view that now does this work is FrameCropView, so the target must accept and feed FrameCropView. Until it does, nine-patch images do not reach the new view.

NinePatchTarget is a CustomTarget<Bitmap> built with a width, a height and a patch view. In onResourceReady it passes the bitmap to patchView.setBitmapAs9Patch. The constructor parameter and the import are typed to SlideDragView in app.slide.drag. The view that needs the nine-patch bitmap is now probably FrameCropView in the same package. With the old type, any caller that holds a FrameCropView cannot build this target. The fix is to change the import and the parameter type to FrameCropView and leave the rest of the target alone. I could instead widen the parameter to a shared interface that exposes setBitmapAs9Patch, but nothing here points to one, so the direct type is simpler.

FrameCropView must expose setBitmapAs9Patch taking a Bitmap, and I still need to confirm that. Any other callers of NinePatchTarget that still pass a SlideDragView also need a look. The onLoadCleared body is not in the lines I have. If it calls more methods on patchView, those must exist on FrameCropView too. A test should load a bitmap through the target and check that FrameCropView receives it via setBitmapAs9Patch.